When a link under a node cannot be set up, the entity still records it as a working link manager, and the caller gets no sign that anything failed. Failed links should be left out, and the entity's setup should report the failure.

Right now, for each child of the node, the loop builds a PTLinkManager and calls setupLinks with the node name, limits, stiffness, a frame-size vector and the child index i. It then adds the manager to linkManagers whatever setupLinks returns. So a link that could not be built, for example because the node name or index does not resolve, still ends up in the list. Later code that walks linkManagers probably assumes each entry holds real constraints. setupLinks already returns a value, and I will treat a negative result as failure.

On failure I set ret to -1 and continue. I do not return at once, because the other children may still link correctly, and one bad child should not drop the rest. The method's caller has to check ret. A test should give one failing child among several, then check that only the good ones are in linkManagers and that the result is -1.